The widget and chart classes in the alaui packages refer to resources through several different AppResources holders (app.ui.res, app.core.ui, app.base.ui, core.common.widget). This is inconsistent and fragile. They should use the app's generated R class directly so resource lookups resolve predictably.

BarVerticalView reads its bar_color attribute through AppResources.styleable.BarVerticalView and AppResources.styleable.BarVerticalView_bar_color, imported from app.ui.res. The sibling charts use different holders. AlaBarChart and HrPieChart use AppResources.ColorRes from app.core.ui and core.common.widget. TrackDataDetailScatterChart imports ColorRes from app.base.ui.AppResources. That spread of wrappers is the real problem. I could pick one wrapper and point everything at it, but the ids already exist in the generated class. Here that is pack.ala.ala_connect.R, so I'll import it and use R.styleable, R.color, R.layout and R.id directly. Whether the old holders are still needed anywhere else needs a look.

In BarVerticalView only the references change. The Color.RED default and the typedArray.recycle() call stay as they are. The same swap goes into CircleDataView, BodyColorView and the charts. One edge case: the styleable index and the array have to come from the same R so the attribute offsets line up. A test should inflate BarVerticalView with bar_color set and check the color. It should also inflate it without bar_color and confirm it falls back to red.